The MEB and MLB vehicle-platform state machines are hard to read because naming is inconsistent. Message accessors use a `to…` prefix even though they only read values from the received input. Some fields and helpers carry stray numeric suffixes, and the sub-state-machine parameters have vague names. The accessors and parameters should have clear, consistent names across the platforms. Behaviour must stay exactly as it is.

Today the drive-activation sub-state reads the function status from a MessageReceivedInput through the util extension toFunctionStatus(). It calls it three times: once to store currentFunctionStatus, once as the subject of the `when`, and once to pass into WaitingForResponseConfirmed on ENGINE_START_REQUESTED. The `to` prefix suggests a conversion, but these helpers are accessors on the input. The sibling helpers toHighPrioMessage and toNormalPrioVehicleInfoMessage have the same problem. Elsewhere there are names like parkingManeuverActiveStatus2, parkingManeuverStatus2 and isParkingReversible2, whose suffix is unclear. There are also sub-state-machine parameters named allowedInputs, onInput and startActions, which say less than supportedInputs, stateIndependentTransitions and finalStates.

I'm renaming only, in one sweep: the util extensions become functionStatus(), highPrioMessage() and normalPrioVehicleInfoMessage(); the suffixed names lose their digit; the MLB HoldKeyState arguments become values/currentFunctionStatus. I'm keeping the three separate calls rather than reusing currentFunctionStatus, so the semantics stay identical. Every import and call site across the MEB drive, drive-activation and parking-finished states, plus the MLB sub-state, has to move together, or the build breaks. Any remaining callers, probably including tests, still need a look. Existing tests should pass unchanged in meaning. One should pin down that a message with ENGINE_START_REQUESTED still emits DRIVE_ACTIVATION_STARTED_WAITING and yields WaitingForResponseConfirmed with the refreshed values.